The chords grid view model no longer fits the current lyrics provider API, which has moved to fetching lyrics by task ID through the factory's provider creation call. It also hands a possibly missing playable task straight into building compass state. Align it with the current lyrics API and make it tolerate having no current task.

Right now the collector on getCurrentPlayableTaskInteractor clears compassUiStateFlow and then calls getCompassUiStateFlow with whatever it received. That value can probably be null: the mixer lyrics code already treats a missing current task as a real case. I'll keep the reset to null and then leave the collect block early when there is no task. This way stale compass state is still dropped, but nothing gets built from a task that isn't there. A guard inside getCompassUiStateFlow would push nullability into its PlayableTask receiver helpers, so I'd rather not do that.

createLyricsStatus still calls the provider's old shape, getCurrentLyricsSectionStatus(songId) with an isSampleSong argument. The mixer lyrics observer now uses createLyricsProvider followed by fetchLyrics(taskId). So I'll pass isOwner as useSectionsOnly and fetch by taskId instead of songId. Whether isOwner is the right flag for useSectionsOnly still needs a check.

The leading-null onStart stays so that combine can emit early. A test should emit null and then a task, and assert that compass state is rebuilt only for the task and that the lyrics fetch uses taskId.